Several settings view model fields have names that don't match the setting they hold. The update status is called `syncMode`, the task list id is `version`, and onboarding visibility is `lastSync`. Code that reads them, such as the startup sequence, looks like it checks something it doesn't. The fields should be named after what they carry, so readers and tests aren't misled.

Right now `startupSequence` bails out when the tables are empty. Otherwise it reads `dataStoreViewModel.syncMode.first()` and returns unless the value is `UpdateStatus.NONE`. It then waits one second, reads `syncMode` again, and emits the dismiss event on the main thread only if the value is still NONE. The value is an `UpdateStatus`, which is probably the user-version state rather than any sync mode, so the name hides what the check means. The same mismatch runs through `SettingsViewModel`. For example, `firstDayOfWeekSetting` is built from `fontFamilySetting`, and `density` is built from `fontWeightSetting`.

I'll rename the fields in `SettingsViewModel` after their sources and update every reader together, in this file as `userVersionState`. Keeping the old names as aliases or only fixing comments would leave two vocabularies, so I'd rather rename outright. The other readers are `FlagCollector`, the three flow collectors, `TaskListViewModel.ensureDefaultList`, the task list composables, `MoreScreenTest` and `SettingsViewModelTest`. Behaviour must not change: the same flows, the 1000 ms delay, and dismiss only on a second NONE. The tests should pin down the renamed field order in `read` and that a returning user still reaches `UPDATED`.